The staff editor page (create a new employee or edit an existing one) has fallen behind the shared contact, topbar, photo-picking and file-upload code that it depends on. It still refers to old listener interfaces, an old photo picker, old topbar and upload-entry members, and old user-session fields, so it no longer builds alongside the rest of the contact screens. A freshly added employee may also be written to the local contact store with its ids in the wrong order. The editor needs to work again: confirming, saving role changes, and uploading portraits should behave as before, and its confirm handling should be able to run outside the page class.

Right now StaffDetailEditor implements ContactListener and StaffListener2. It holds a PhotoPicker and reads the chosen image through getUri. It puts its "确定" button on the topbar with setRightButton. Its role callbacks are named onSetSuccess and onSetFailed. When it uploads a portrait, it fills FileEntry.uid, path, owner and size, taking the owner from UserSession.account. The sibling StaffDetail page is moving to SyncListener and StaffSaveCallback, PhotoChooseDialog and a top-level TopbarIcon, so the editor has to follow the same contracts or the package will not compile.

Most of the work is renaming. The class implements SyncListener and StaffSaveCallback, and its overrides become onSaveSucceeded and onSaveFailed. The bodies stay as they are: a "设置成功" toast on success, and on failure the admin toggle is unchecked before "设置失败" is shown. The picker field becomes a PhotoChooseDialog and the Uri comes from getPhotoUri. The topbar call becomes setRightText. The upload entry is filled through fileId, localPath, ownerId and fileSize, with ownerId taken from UserSession.userId. The cropped bitmap is saved under UserSession.phone plus ".png" rather than account, probably because account no longer exists on the session. I should confirm that phone is what we want in that file name.

One fix is not a rename. After OrgEmpAdd succeeds without an upsert, the editor calls ContactLocalDb.insertEmployee with response.uid first and addRequest.cid second. The parameter order of insertEmployee is probably company id first, then uid. If so, every new employee has been stored with its ids swapped, and that would only surface later as an employee missing from the cached list. I'll pass cid first, then uid, and check the signature again before settling on it.

The confirm handling now lives in a TopbarConfirmListener class of its own in the same package. It reads the editor's inputs and fields directly, sends OrgEmpAdd for a new member, and for an existing member sends the edit, the lock state and the user update (9003). It therefore needs package access to two things. First, setOid, which becomes package-private instead of private. Second, a way to send the 9003 user update. I could let the listener build CSESecureUserUpdate itself and assign selfUpdateTask. Instead I'll add a package-private sendUserUpdate(mobile) on the editor. It builds the request from uid, the given mobile and pendingStatus, stores it in userUpdateRequest, wraps it in a new SharkCallback kept in selfUpdateTask, and queues it. This matters because handleResult matches the reply by comparing the callback it gets back with selfUpdateTask, so the same object has to be stored and sent. Keeping that in one place inside the editor means no outside caller can break the pairing. StaffMover follows a similar pattern for the move request. An EmployeeTable import also comes in; where it is actually used still needs a look.

There are a few edge cases. sendUserUpdate overwrites any pending selfUpdateTask, so a second tap before the first reply arrives means the first reply no longer matches. That is the same behaviour as storing the task inline. If photoPicker is null when an image result comes back, the getPhotoUri path fails just as getUri did. Nothing about that changes here.

A test should check that a successful add with no upsert calls insertEmployee with cid before uid, and that onSaveFailed leaves the admin toggle unchecked. For the upload, the single FileEntry should carry fileId equal to the uid, localPath equal to the path, ownerId from the session, and fileSize equal to the file length. For sendUserUpdate, the request should carry the editor's uid, the given mobile and pendingStatus, and the callback passed to the queue should be the very object held in selfUpdateTask, so handleResult can recognise the 9003 reply and close the page.